The hero selection screen still refers to the habitat–hero pairing type by its old package and name, which no longer matches the model. Several other pieces around hero selection have been moved to the current model names. The screen contract should use the current type so that the presenter and fragment compile against it.

Today the HeroSelectionScreen interface imports modifiers.HabitatHero and declares showHabitats with a List<HabitatHero> parameter. The pairing type now lives in game.modifiers as HeroToHabitat. The fragment that implements this screen and the presenter both move to that type. The presenter's base class also becomes AbstractHabitatListPresenter<HeroSelectionScreen>, so this interface is what it is parameterised by. If the interface keeps the old type, the fragment's override of showHabitats no longer matches.

The fix is to change the import and the element type of heroToHabitat and keep the rest of the signature. That means the SparseArray builders, the two OwnedHabitat arguments, the selection state, the sort config, unitId and readOnly all stay as they are. I am not adding an adapter or keeping a second overload for the old type. That would leave two names for the same concept. Any other callers or implementers of showHabitats probably need a check for leftover references to HabitatHero. There is no behaviour to test beyond the project compiling and the habitat list still rendering.